Other parts of the client ask a server's settings for two things this class doesn't answer under those names. One is the account language as a locale name such as "zh_TW". The other is a backup set's encryption settings by set id. Those callers fail to compile. Both should be answerable without changing what is stored.

ServerInfo keeps the account language under the "LANG" key, and getLanguage and setLanguage read and write it. For encryption, getCryptoSettings(backupSetId) builds a CryptoSettings from what is stored and decodes the flags when they are present. setCrypto writes them back. The code that is coming along, such as the explorer and backup pages, probably calls getLocaleName and getCrypto. Renaming the existing methods would break their present callers. Storing a second copy of the values would let the two drift apart. So I add thin delegates: getLocaleName returns getLanguage, and getCrypto(backupSetId) returns getCryptoSettings(backupSetId).

With plain delegates, edge cases behave the same under both names. A missing LANG gives whatever get returns, and a set with no stored flags still gets an undecoded CryptoSettings. The stored language is assumed to already be in locale form, which needs a look where it is set. A test should pin getLocaleName to getLanguage after setLanguage, and getCrypto to match getCryptoSettings for the same set id, with and without flags.